Three lookups on a web user's dialogs fail with "not written yet": whether a web user has any active web dialog that their plant's licence does not cover, the list of the web user's active web dialogs that the licence does cover, and the web users who have a given web dialog. Screens that check a user's menu against the licence, or list who uses a dialog, cannot work. They should return real answers: licensed dialogs in menu order, and users by login name with a customer name, optionally only active users.

Right now existsNotLicensedDialogsForPlant, getAllLicensedWebDialogs and getWebUsersPerWebDialog each just throw UnsupportedOperationException with "not written yet". Anything in the business layer that calls them ends in an exception, so there is nothing to patch. The work is to write the three queries and return what the interface already promises.

The two licence methods ask the same thing: which active web dialogs the web user has and which dialog code each one carries. So I want one private query both can use. It joins WEBUSERDIALOG to WEBMENUDIALOG and DIALOGS and returns the WEBMENUDIALOG_ID and the dialog CODE for the user. A dialog counts as active when ACTIVE is 'Y' or null. I order by WEBMENUGROUP_ID, then SEQUENCENUMBER, then WEBMENUDIALOG_ID, so the licensed list follows the menu and ties still come out in a fixed order. I don't decide the licence question here. For each code I ask ApplicationAccessService, fetched through Main.getBean, whether the dialog is licensed for the plant. That keeps the licence rules in one place. existsNotLicensedDialogsForPlant returns true on the first dialog that fails the check. getAllLicensedWebDialogs keeps the ones that pass.

I also need the plant. If webUser.getPlant() is set, I use its ID. If not, I read PLANT_ID from WEBUSER. When even that finds no row, queryLong presumably falls back to -1, and the service then decides how to treat that plant ID; I should confirm what it does. For the licensed list I return WebMenuDialog objects. Instead of filling fields from my own columns, I build each one from its ID and load it through IPDWebMenuDialog, so the existing mapping stays the only one. That costs one load per dialog, but a user's menu is small.

For the older methods in this layer the usual pattern is a hand-written PreparedStatement with try/finally and DbUtils.close. Here SqlHelper.rows and queryLong with bound parameters do the same job in much less code, and the price delegates use SqlHelper.rows in the same way. The imports this needs are Main, ApplicationAccessService and SqlHelper.

getWebUsersPerWebDialog returns each web user who has the dialog: their LOGINNAME, and as the customer name the smallest NAME among their customers in WEBUSERCUSTOMER. The name is null when the user has no customer, and DTOWebUserPerDialog has to accept a null there. To avoid building two SQL strings, I bind a 'Y' or 'N' flag and filter with "? = 'N' or NVL(WU.ACTIVE, 'Y') = 'Y'", so a null ACTIVE counts as active. Results are ordered by login name.

Tests should cover these cases. A user with a dialog whose ACTIVE is 'N' never has it counted in either licence method. A null ACTIVE counts as active. The licensed list follows menu group and then sequence number. A user without a loaded plant still gets the plant read from WEBUSER. existsNotLicensed is false when the user has no dialogs. For users per dialog: with onlyActive set, inactive users are left out, and without it they are included; a user with no customer comes back with a null name; a user with several customers gets the smallest name.